The goods list screen that shows the selected goods no longer builds against the current shared list and adapter code or against its layout binding. Several names it relies on are gone: the details-screen launcher, the list view and background fields, the call that starts the first load, the way item binding is registered, and the click target on each item card. I want this screen moved to the current names with its behaviour unchanged: same screen and click analytics, same backgrounds and margins, the list loads on open, and tapping a card opens its goods details.

Right now initData reaches into binding.listView and binding.background, starts loading with startRefresh, and registers an ItemBinder through setItemBinder. The binder sets a click listener on listBindingBase.itemView, and the click handler launches details through CommonGoodsDetailsActivity.navigator.start. None of these match the current API. The list view is now reached as binding.recyclerView and the background as binding.root. The first fetch is loadData. The binder is registered with setItemChildLongClickListener. The item binding exposes rootLayout, and the details launcher is reached through Companion. The sibling top-sale screen and the home new-arrival and today views need the same renames, so I am doing them together.

I could add old-name aliases in the shared base or adapter so this screen builds untouched. I would rather not. The other screens are already being moved to the new names, and aliases would keep two vocabularies alive. Renaming at each call site keeps every argument and resource id as it is. The details call still passes getId(), skuId, title, sale price, maxListPrice, image and false.

There are a few things I have to check rather than assume. The name setItemChildLongClickListener is unclear for something that takes an ItemBinder. Our bind sets a plain click listener, so I need to confirm it is still called on every bind, for every position. Otherwise recycled views would report stale items. The click target moves from the whole item view to rootLayout. If rootLayout does not fill the card, the tappable area shrinks. The LayoutParams cast still needs the list's parent to be a LinearLayout, or it throws ClassCastException. The comment above it still says listView, so it needs updating too. binding.root should be the view that used to be the background, and that needs a look.

A test should open the screen and check three things: the TD_Main screen event fires, the first load starts, and the margins and background resources are applied. Tapping a recycled card should open details for that card's current id and skuId, with false as the last argument, and send TD_Item.